The shared test device setup gives every media file the same one-second length. The dubbing lesson tests need their video to run longer than a single line's sound. Make the lesson video six seconds long in tests while other sounds stay one second.

Right now TestDevice.setUp registers a single ShadowMediaPlayer media info provider that returns MediaInfo(1000, 10) for any data source. That suits the short recordings and cue sounds. It does not suit the new dubbing tests: the lesson video would end after one second, so tests that play a line's recording and then check that the video goes on could not show the difference. That covers InterestingDubbingDubbingActivityTest and the StudyResultActivity dubbing case, which plays files/video.mp4.

Rather than giving each test its own provider, I'll build the video's DataSource once from TestServer.server.baseUrl() plus "files/video.mp4". The provider will then return 6000 ms when the source equals that video and 1000 ms otherwise. Because the match is by equality, any other URL, including other videos, still gets one second. The tests that use this should confirm that a line's playback ends while the video keeps playing.